The response handlers in the payment screen and in several other activities and fragments switch on bare integers such as 10034 and 100316. These magic numbers are hard to read and easy to mistype. They can also silently drift from the request codes they are meant to match. Each handler should refer to the request it answers by a shared, named identifier.

Right now the result callback in PowerratePayMentActivity matches responses with literal case labels. 10034 handles the electricity price response, which is parsed with parserWater and sets price. 100316 handles the electricity top-up response, which is parsed with parserBase and toasts "支付成功" on success. Other screens do the same: 10013 for boutique buy, 10032 for history pay, 100326 for my-joined forums, and so on. Nothing ties these numbers to the place where the requests are issued. A typo would just make a response fall through unhandled.

The project probably already has a constants holder in the http package, HttpStaticApi, so I'll import it and use its fields, such as HTTP_ELECTRICITY and HTTP_ELECTRICITYADD, as case labels. Those fields have to be compile-time constant ints for a switch to compile. I'll check that each one equals the literal it replaces, so behavior stays identical. Other handlers need the same sweep. The main check is that the build compiles and that price and payment responses still reach their branches.